No test shows that a booked appointment reaches the user's medicine orders. The backend's unpaid booking YY5002 for 赵中和 should appear under the 待付款 tab of the orders screen (MyTakerActivity), read 待付款 with the name 赵中和-预约挂号服务, and open BookOrderDetailActivity for that order when tapped. Screens opened by tests also need to be destroyed after each test in every test class, so no screen stays on the EventBus and affects the next test.

Right now HealthRecordTest keeps its own list of activity controllers and destroys them after each test. MineTest builds activities through a private open that never tears them down. Every other test class has to pick one of these or write its own. I am moving the open and controller helpers and the teardown into AppTest, so any screen a test opens is paused, stopped and destroyed, newest first, before the backend stops. MineTest's open keeps its component check and then calls the base version. AppTest also points HealthApi2.storeUrl at the test backend, so store-host requests reach it as well.

For the new AppointmentTest case I open MyTakerActivity the same way other screens in this class are opened and switch the ViewPager to item 2. I then look for the fragment whose type argument is "dfk". Its list loads asynchronously, so the search sits inside await. Off-screen rows have no view holder, so I scroll to each position and idle the main looper before asking for the holder. I match on the text "订单号：YY5002" and do not trust the row's position. A fragment may not have its view yet, so I skip it until it does. The test checks tv_status and tv_name on that row. It then taps the row and checks that the next intent targets BookOrderDetailActivity and carries mainOrderNo YY5002.